The scene model's field and getter names no longer match what they hold. Every value is a resource id for a story card: the speaker's name, the main text, the card image, the two choice labels and the optional symbol card's icon, title and description. Yet they are called row, column, number, width, height, stage, description and hint, and the class comment speaks of placement and saved size. Callers read getWidth() to label the right button, and tests compare room text ids through getColumn(). The names should say what the values are. Behaviour must not change.

Scene stores a kind, a grid, lock state, counts, a progress value and a set of plain ints with layout-sounding names. The callers show what those ints really are. The card adapter loads getNumber() as the card image and feeds getRow() to getString for the character name. It shows getColumn() as the main text, getWidth() and getHeight() as the right and left choice labels, and getStage(), getDescriptionRes() and getHintRes() as the symbol card's icon, title and secondary text. StoryActivity picks a voice from getNumber(). None of these values is a row, a column or a size. The class comment describing "placement, grid and saved size" and the "saved width" remarks are simply wrong.

I am fixing this by renaming, not by adding a parallel set of well-named getters. Keeping both would leave two names per value, and the misleading ones would keep spreading. The new names are characterNameRes, textRes, imageRes, rightChoiceRes, leftChoiceRes, symbolRes, symbolTitleRes and symbolDescriptionRes, each with a matching getter. I also rename the getGridRow and getCount parameters from number to index, because "number" now clashes with nothing useful and only confuses. I am dropping the stray double semicolon after the titleRes assignment in the symbol-card constructor too.

The constructors keep their parameter order, so positional callers that build scenes do not change. I have to be careful with one spot. In the eight- and nine-argument constructors the fifth parameter was height and the sixth was width. Width fed the right label and height fed the left one. So the fifth becomes leftChoiceRes and the sixth rightChoiceRes, and the assignments must cross exactly as before. Swapping them here would silently flip every card's buttons. The defaults stay as they are. The choice labels fall back to R.string.empty_string. symbolRes defaults to 0, because the adapter treats a nonzero value as "this card has a symbol". The null-counts fallback to two zeros and the placeholder two-row grid in the symbol constructor are untouched.

equals and hashCode compared kind and column. They now compare kind and textRes, the same field under its new name, so identity is unchanged. I am updating the doc comment to say that characterNameRes and imageRes are ignored.

Every caller of the old getters has to move over. That means the card adapter, StoryActivity's voice lookup, and the room navigator and story progress tests, which assert text ids through getColumn() and image ids through getNumber(). Anything else that calls getRow, getColumn, getNumber, getWidth, getHeight, getStage, getDescriptionRes or getHintRes will stop compiling. That is useful, because the compiler will find the stragglers, but I still need to search the whole project rather than trust the ones I remember.

For tests, the existing navigator and story assertions switching to getTextRes and getImageRes, next to the unchanged getTitleRes ones, should pass with the same expected ids. That confirms the rename carried the values through. I would also like a small direct check on Scene itself. It should build a scene with distinct ids in the fifth and sixth positions and assert that getLeftChoiceRes returns the fifth and getRightChoiceRes the sixth. It should also check that the four-argument-plus-grid constructor leaves symbolRes at 0 and both choices at R.string.empty_string, and that two scenes with equal kind and textRes but different image ids are equal and hash alike.